The client hard-codes the map size (80) in many places, including the course-clearing loop in GameState.setCourse. If the map dimensions ever change, these literals drift apart and cause out-of-bounds errors or leave sectors unprocessed. Map size should come from one shared definition.

In GameState.setCourse I reset the IsInCourse flag on every sector of both universes by looping x and y from 0 up to a literal 80. That literal has to match the dimensions Game.Sectors is allocated with. Game also repeats 80 in its static initializer, clear(), the per-tick status countdown and the bounds check in its sector lookup. This is one fact spread across two files with nothing tying them together. If the Sectors array got smaller, this loop would throw. If it got larger, sectors beyond 80 would keep stale course flags.

I'm moving the bound to a shared constant, Settings.MapSize, in mitetor.library. I use the same constant everywhere Game sizes or walks the grid, so that the allocation and every loop come from one value. Reading the array's length would work locally, but a shared constant also fits the other magic values being pulled out, such as the server port, the protocol version and the Earth ID. The two universes stay indexed 0 and 1 as before. One thing to watch: Game's static block uses byte counters, so MapSize must stay within byte range. A test should check that after setCourse, no sector in either universe, up to MapSize−1 in both axes, still has IsInCourse set except those on the new course.